On the main user list, switching between the tabs reloads the list but can start from the wrong page. Also, users with no status message sometimes show another user's "whatsup" text. Tab switches should load from the first page, and users without a status should show none.

Each tab's click handler in MainFragment resets data to a fresh JSONArray and calls loadData(), but page keeps whatever value earlier paging left in it. Switching tabs after scrolling therefore probably requests a later page for the new list. I'll reset page to 0 next to the data reset in both handlers, so each tab starts clean. Paging itself stays as it is.

The second bug comes from view recycling in the adapter. holder.whatsup is set only when the JSON object has "whatsup". A recycled holder therefore keeps the previous row's text for users without that key. I'll clear it with an empty string in an else branch. FollowFragment's adapter has the same pattern and gets the same fix. Other fields bound the same way, such as gender, still need a look. A test should check that a tab switch asks for page 0, and that scrolling a list mixing users with and without "whatsup" shows no leftover text.